When a channel comes back without a feed_description, copying its info fails partway. Every field after the description, such as the JSON URL, JW key and feed name, is left unset. A missing description should simply stay empty so the rest of the channel data still loads.

In ChannelInfo the copy from the parsed channelInfo assigns fields in order. It calls replace("&quot;", "\"") directly on feedDescription, so when that value is null the call throws. Everything after it in the block never runs: feedJsonUrl, feedJwKey, feedName and whatever follows. The object ends up half-filled even though only an optional text field was absent. The earlier fields, such as feedId, createdAt and dayViews, are already copied by then, which is why the failure is easy to miss.

The smallest fix is to guard that one expression and keep null as null instead of turning it into an empty string. That way callers can still tell "no description" apart from "empty description". Wrapping the whole block in a try/catch would hide the same failure rather than fix it. I should still check for other unguarded string operations further down the copy, and look at how callers handle a null feedDescription. A test should parse a channel without feed_description and assert that feedDescription is null while feedJsonUrl, feedJwKey and feedName are still filled. A second test should check that &quot; is still decoded when a description is present.